Adapters bind list-row text through a view-holder helper named setText2, which sits beside the ordinary setText and makes readers wonder how the two differ. We want one clearly named text-binding call used everywhere, so the adapters read consistently and there is only one path to keep right. Purchase and product-record rows must look and behave exactly as they do today: name, colour, price, quantities, totals, order number, state text and the remark field all show the same text.

Right now the purchase adapter's bind fills tv_name, tv_color, tv_price, tv_num, tv_quantity_total, tv_price_total and the remark EditText through holder.setText2. The product-record adapters do the same, including chained calls such as setText2(tv_name).setText2(tv_color).setText2(tv_num). The trailing 2 says nothing about what the method does differently. Two names for the same job is the problem. I want every call site on setText so the odd variant can go.

I could keep setText2 as a deprecated alias that forwards to setText. But that leaves both names callable, and new code would keep picking either one. Moving every caller over is cleaner. Before switching, I need to confirm that BaseViewHolder.setText accepts the same argument types and returns the holder, because the chained calls in ProductRecordAdapter2 depend on that return value. I also need to check that it treats a null the same way setText2 does. ProductRecord.STATE2.get or STATE.get can probably return null for an unknown state, and item.getNote() may be null. More adapters probably call setText2 as well, and all of them need the same switch, or the build breaks once the old name is dropped.

The remark field keeps its current order: the EditText gets the note, the caret moves to the end, then the holder sets the same note again. I am not changing that here, although it is worth a look. A test should bind a PurchaseBean (for example num 2, special price 10.5, per 1) and check that every field shows the same formatted text as before. It should also bind a ProductRecord whose formatted price contains a dot, confirming that the integer and decimal parts still land in their separate views.